Several generated GraphQL selection classes, including the order price details selections, build their field types and field lists through entry points that are not meant to be called directly: Apollo's `CompiledGraphQL` helper functions and Kotlin's internal `CollectionsKt__CollectionsKt` part class. These references are fragile and probably break the build against the library versions we ship. I want these classes to use the public Apollo type wrappers and the public Kotlin collections facade instead. Every field's nullability and list shape must stay exactly as it is today, so that parsing of order prices, fees, timeslots and refund reasons does not change.

Today each selection list in this class is a static field. Wrapped field types are built through `CompiledGraphQL._notNull(...)` and, for `fees`, through `CompiledGraphQL._list(CompiledGraphQL._notNull(...))`. The multi-field lists go through `CollectionsKt__CollectionsKt.listOf` with a `CompiledField[]`. The name `CollectionsKt__CollectionsKt` is unclear as a Java call target, because Kotlin's documented Java-facing facade for these functions is `CollectionsKt`. The `_notNull` and `_list` helpers are thin functions over the real wrapper types, so depending on them adds a layer the library may not keep exposing. This is probably why these classes fail to compile, or would fail, against the Apollo and stdlib versions on the classpath. I still need to confirm which of the two is the actual failure.

The direct fix is to construct the wrappers the helpers would have produced. I'll use `new CompiledNotNullType(inner)` for non-null fields and `new CompiledListType(inner)` for lists, and call `CollectionsKt.listOf`. I considered adding a small local helper that mimics `_notNull` and `_list`. But that would just recreate the indirection I'm removing, and it would be one more thing to keep in sync across many generated-style classes. Constructors are explicit, and they read the same as the schema.

Nesting order is the main edge case. `fees` is a nullable list of non-null entries. It must become a `CompiledListType` wrapping a `CompiledNotNullType` around `Fees`, not the other way round. The CartFees selections document the same shape. Other fields must keep their current types. `discounts`, `subtotal`, `tax`, `total`, `listPrice` and `priceInfo` stay non-null. `ebtSurcharge`, `promotionsSavings`, `tip`, `totalGiftCards`, `displayName` and `feeDescription` stay as bare nullable types. I also won't reorder the static fields. The comment on `listPriceSelections` says it must stay above `feesSelections`, because `feesSelections` reads it during static initialization. Moving them would leave the fee tree holding a null list.

The same two substitutions are needed in every class that uses these calls. That includes CartFeesFragmentSelections, GetDeliveryTimeslotsQuerySelections, RefundsReasonsQuerySelections and others. In each one, the imports swap `CompiledGraphQL` for the two wrapper classes and the collections import moves to `CollectionsKt`. Some files only need `CompiledListType` further down, for example a non-null root list of non-null options. I should check that each import is actually used, and that no remaining `CompiledGraphQL` or `CollectionsKt__CollectionsKt` reference survives anywhere in the project. A project-wide search should settle that.

`CollectionsKt.listOf` is called with an explicit array here, and in the timeslot class with varargs. I'll keep both forms. Java resolves both forms to the vararg overload, and they still produce a `List<CompiledSelection>` compatible with the declared field types, as they do now.

A test should pin down the type structure rather than just the compile. For `priceDetailsFieldSelections`, the `fees` field's type should be a list type whose inner type is a not-null type wrapping the `Fees` type. The non-null fields should be not-null wrappers around `DisplayPrice`. The nullable ones should be the plain `DisplayPrice`, `EbtSurcharge` or `PromotionsSavingsType` types. It should also assert that `feesSelections` contains a `priceInfo` whose selections are the very `listPriceSelections` instance and are not null. That guards the initialization order. A parsing round-trip on a sample order payload with a missing `fees` list, and another with present fees, would confirm that runtime behaviour is unchanged.